NmmUnitInfo built from an NMM map ends up with the wrong or an empty AvctClassification. The constructor reads the classification from an "avctUnit" key instead of the map's own "AvctClassification" entry. Units built this way should carry the classification the incoming map actually supplies.

The constructor NmmUnitInfo(Nmm, Map) copies three fields into m_mapUnitData. AvctAddress and AvctName are read from keys with the same name, but AvctClassification is read from "avctUnit". When the incoming map has "AvctClassification" and no "avctUnit", the classification silently falls back to the empty-string default. The Javadoc even states the mismatch as intended, so the comment has to change along with the lookup. I'm reading "AvctClassification" so all three fields follow the same same-key pattern. I'm not keeping "avctUnit" as a fallback, because I can't point to a real caller that supplies it. Callers that do pass "avctUnit" still need a look, since they would now get an empty classification.

A test should build the info from a map holding only "AvctClassification" and check that the value comes through. It should also check that a missing key still gives "". The missing-AvctOid-to--1 behaviour and the partial-fill-on-exception behaviour stay as they are.